The lazy-row item renderer still depends on the Compose runtime and UI types for its composer, state holder and focus requester, while the surrounding renderers have moved to the app's own state and focus types. Bring this item content in line with them, so that it accepts the composer the rest of the app hands it and keeps compiling and running consistently.

RowItemContent implements Function3 over LazyItemScope, a nullable Composer and an Int. It casts its composer argument straight to Composer before calling shouldExecute with the low dirty bit and a check of whether the masked flags differ from 16. It also holds a retryTrigger MutableState and refers to FocusRequester, and both still come from androidx. The neighbouring renderers, CatalogRowRenderer and ListItemContent, now import FocusRequester and MutableState from the app.focus and app.state packages, and they cast to ComposerImpl, while RailItemContent imports MutableState from app.state and takes a ComposerImpl parameter. A Composer cast here therefore no longer lines up with the object those callers hand over and what they expect.

I am switching the FocusRequester and MutableState imports to app.focus and app.state, adding ComposerImpl, and casting to ComposerImpl. I keep the Composer? parameter type so the Function3 signature doesn't change. The comment needs updating as well: a null, or any composer that is not a ComposerImpl, now makes the cast throw. Argument order for shouldExecute already matches what the other files now use, with the bit first and the boolean second, so that call stays as it is. A test should drive invoke with a ComposerImpl and check that the body runs or skips depending on the flags.